The view binding for the add-room screen assigns most of its fields through helper calls named `Utils.b` and `Utils.a`. These names are unclear and do not match the binding helpers the rest of the class already uses, such as `findRequiredView`. Sibling binding classes have the same problem.

The goal is for every field and click-target binding in this class to go through ButterKnife's standard, descriptively named helpers. The binding should then compile against the library and read plainly. Its behaviour must not change: each field ends up bound to the same view id and type as before.

Right now the constructor of `AddRoomActivity_ViewBinding` mixes two styles. Click targets are located with `Utils.findRequiredView`. Plain fields such as `mMyRoomList`, `refreshLayout`, `mVpChatRoom` and `mTagLayout` are assigned through `Utils.b(source, id, description, Class)`. Views that are both fields and click targets are cast through `Utils.a(view, id, description, Class)`. The argument shapes line up exactly with ButterKnife's `findRequiredViewAsType`, which looks up a view and casts it, and `castView`, which casts an already-found view. So `b` and `a` are probably just unclear aliases for those two, and the clear fix is to call the real names.

I could keep `b` and `a` and add forwarding wrappers, but that preserves the unreadable names and leaves the class depending on something other than the library's own API. Renaming the call sites keeps each binding's id, description string and target class untouched, so the only difference is which helper is invoked. The click wiring with `DebouncingOnClickListener` and the `viewLoadMore` and `viewRoomCreate` assignments stay as they are. `tv_signature` keeps its click-only binding.

The edge cases to watch are the views that serve as both a field and a click target, `iv_load_more` and `cd_room_create`. They must keep the two-step form of `findRequiredView` then `castView`. Switching them to `findRequiredViewAsType` would mean a second, redundant lookup of the same view that the single `view` reference used for the listener already holds. A missing id should still fail during binding via the required lookup, with the same descriptive message.

The same substitution is needed across the other `_ViewBinding` classes. Some of them import a differently named helper class instead of `butterknife.internal.Utils`, or name their unbind method `a`. Those need the same treatment, and I'll check the remaining binding classes for leftovers.

A test should inflate this layout, bind it, and assert four things: each field is non-null and of the declared type, clicks on the load-more view, the create card and the signature text all reach `onClick`, and a layout missing a required id fails at bind time.